The hand-written serializer for RetryPayByUnlinkedSberpayRequestDto implements GeneratedStructSerializer and builds its descriptor from PluginSerialDescriptor. These are not the kotlinx.serialization internal types that generated serializers use. It should use the library's generated-serializer interface and plugin descriptor class, the same way the other DTO serializers in the codebase are being aligned, so they all build and behave consistently.

Right now RetryPayByUnlinkedSberpayRequestDtoSerializer implements GeneratedStructSerializer. Its static block creates a PluginSerialDescriptor named for the DTO, with element count 2. It adds "sberpay_back_deeplink" and then "is_saved", both as not optional, and stores that as the descriptor. The sibling serializers have the same problem under GeneratedStructSerializer and other names: pdi, ClassSerializer, PluginGeneratedSerializer. The consistent fix is to implement kotlinx.serialization.internal.GeneratedSerializer and build a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, importing both. The constructor takes the same arguments: serial name, owning serializer, element count. I keep the local variable name so nothing else in the block moves. Inventing yet another local wrapper type would keep the serializers apart from what the runtime expects.

The element order and optional flags stay as they are. The comment says index 0 is the deeplink and index 1 is the saved flag, and that order must match childSerializers, deserialize and serialize. The count of 2 must also still equal the number of addElement calls. I should check that the existing method signatures satisfy GeneratedSerializer; childSerializers is probably the one to look at. A round-trip test should encode and decode a DTO and check both wire keys and that each element is required.